The VIP entity type has moved to the sync entity package. VipUserDao now works with SyncVipUser, while VipValidity.isVipValid still imports and uses SdkVipUser. That mismatch breaks the build. The check for the 1800 VIP type should compile and behave exactly as before against the new type.

Right now isVipValid gets the VipUserDao instance and queries with "vipTypeNumber=?" and "1800". It expects an ArrayList of SdkVipUser, and if the list isn't empty it reads the start and end datetimes from the first entry. The DAO is probably typed to SyncVipUser by now, which would explain the type mismatch. The other VipValidity class under the order package is being moved the same way, from SdkVipUser to cn.garravan.valririo.sync.entity.SyncVipUser, so this file should follow it.

The smallest correct fix is to change the import, the list's generic type and the local variable's type. I'll leave the query arguments, the empty-list check and the validity logic alone. I could wrap the new type in an adapter so the old SdkVipUser keeps being used, but that would add a conversion layer for no benefit. I still need to check that SyncVipUser has the same datetime getters this method calls, and grep for any other SdkVipUser references that are left. A test should confirm that a stored 1800 record inside its window returns true, and that an empty result returns false.